In EyeTestDatabase.queryAll, the result list is declared as a plain Object called obj, so every use has to cast it back to ArrayList. That makes the method hard to read and maintain. It should read as ordinary list code and behave exactly as it does now.

Right now queryAll creates its result as `Object obj = new ArrayList()`. Each record taken from the cursor is added through `((ArrayList) (obj)).add(...)`, and the method ends with `return ((ArrayList) (obj))`. The casts add nothing, because the method already returns ArrayList and the variable never holds anything else. They only hide a loop that just reads rows from `tb_vd_eyetest`, newest first, and adds them to a list. I'll declare the local as `ArrayList records` and drop both casts. I'm keeping the raw type, because the return type is raw and changing the signature could affect callers in other files, which I'd need to check first.

Nothing changes at runtime. The query, the column reads, the cursor close and the returned object all stay the same. A test should check that queryAll still returns the records in descending id order with the right eye and info values, and that an empty table gives an empty list.